The project card's context menu should only offer entries that make sense for that particular project, and the tests do not check this today. For a project the user owns, the menu must not show an Info entry. For a project in a sync conflict, the menu must offer the conflict choice and must not show Info. The card's conflict mark already opens this choice. The tests should pin down both cases so a regression that shows the wrong entries, or drops the conflict option, gets caught.

In the rename scenario, the existing fragment test clicks the first card's menu_context and picks "Edit" from the popup in one chained call. In the conflict scenario, it only goes through the conflict mark on the card, clicking project_conflict and then "Keep the server's version". Neither path looks at which items the popup actually holds. That means the Info and conflict entries are untested: Info could appear on an own project, or the conflict item could disappear from the menu, and nothing would fail.

I want to inspect the menu that gets inflated, not just select an item from it. Robolectric's ShadowPopupMenu.getLatestPopupMenu() gives me the last shown popup, so I can call findItem with R.id.project_menu_info and R.id.project_menu_conflict and check for null or non-null. That needs imports for R, ShadowPopupMenu and assertNotNull. Asserting on the ids is better than matching item titles through the driver, because a hidden item and a missing label would look the same there, and ids don't depend on string resources. To do the check, I split the chained call: first click menu_context, then assert, then call d.popup("Edit") on its own.

For the conflict case I need to open the menu of the card that actually conflicts. I'll switch the sort to "Name A–Z" so "Alpha local" is the first card, and the first menu_context then belongs to it. This probably depends on the driver clicking the first matching view, and on the conflicting project's name sorting first. After the assertions, the test goes on through the conflict mark unchanged. That still works because the popup only needs to be open, not dismissed, before the next click; I still need to confirm that.